Search history in the video search screen, and in the other search screens, is read and written through PrefsUtils.getString2/putString2. These are a separate accessor pair from the plain getString/putString. History should go through the regular string preference accessors so that all search screens store history the same way and it keeps working and persisting as before.

Right now SearchVideoActivity loads "videoSearchHistory" with PrefsUtils.getString2 and saves it with putString2 in two places: when a history entry is handled in the item listener, and when a new query is submitted from the editor action. The stored value is a JSON array of strings, newest first. An empty value leaves the initial empty ArrayList. The other search screens (live photo, meeting, general search, article) follow the same pattern with their own keys. The "2" variants are an unclear, parallel API. I want every screen on the standard getString/putString so there is one storage path. How the two variants differ, and whether the "2" pair can be dropped afterwards, still needs a look in PrefsUtils.

I am swapping the calls one for one and keeping the keys, defaults and JSON format. If the "2" variants wrote to a different backing store, history saved before the swap probably will not be read afterwards. That needs checking. A test should check that history written by the search action comes back in loadData under the same key, and that an empty value still gives an empty list.